In PluginManager's asset-scanning loop, the loop variable over plugin asset file names is called `i`, which reads like an index and hides that it is a file name. It should be given a descriptive name so the code reads clearly, with no change in behaviour.

PluginManager lists the files under `pluginPath` in the application assets and iterates over them with a variable named `i`. For each name it checks a suffix, which comes from a `StringDecoder.decode` call whose meaning is unclear. It then opens the asset at `pluginPath` plus a separator, also from `StringDecoder.decode`, plus that name, and parses it as an XML document. Calling a string file name `i` suggests an integer counter, and that makes the suffix check and path building harder to follow. Renaming it to `fileName` matches `fileNames` and states what it holds.

This is a pure rename inside the loop body. The decode calls, the null and length guard, and the parsing stay exactly as they are. The variable is local, so nothing outside the loop needs updating. Nearby cleanups elsewhere rename vague parameters the same way, but they don't affect this code. Any existing test of plugin loading from assets should still pass, with the same files picked up and parsed.